The country picker's UI state, and the combiner that builds it, still use the online-store-specific region and country row types. The reregistration picker uses a different pair. Because the two pickers don't share row types, they can't share conversion or selection logic. Both pickers should present regions and countries with the same common row types, and selection should behave as it does today.

UiStateCombiner walks the region list and picks the item whose code equals the selected region code. It then walks the countries and picks the one whose code equals the selected country code. Either selection stays null when its code is null or nothing matches, and the result goes into SelectCountryUiState. Both loops cast items to OnlineRegion and OnlineCountry, and the state class stores those types. The reregistration state already uses location.Region, and its countries are moving to ui.onlinestore.CountryItem. I'm switching this combiner and SelectCountryUiState to the same Region and CountryItem. I'm not adding adapters, because that would only preserve the split.

The matching logic stays as it is: compare by the code field, break on the first hit, keep null when a code is null. I only change the casts, the types of two local variables and the imports. SelectCountryUiState's fields, constructor and hashCode locals need the new types. Whoever fills the region and country lists upstream must now supply Region and CountryItem, and that still needs a look. A test should pin down that matching codes select the right items, that null codes give null selections, and that the other fields still come through.